The point layer style presenter casts the result of `getView()` to `PointLayerStyleView`, even though the view is already typed as that. These redundant casts clutter the code and hide the real types. Remove them so the code reads cleanly, with no change in behaviour.

In the branch that shows the structure symbols switch, `PointLayerStylePresenterImpl` calls `getView()` twice. Each time it casts the result to `PointLayerStyleView` before storing it in `view1` and `view2`. Because the presenter works with that view type, `getView()` probably already returns `PointLayerStyleView` through its generic base, so both casts do nothing. The same cleanup is happening elsewhere in the project, for example dropping casts on `rows.get(...)` and on the use-case factory's `get()`. I want this file to match.

I keep the cleanup narrow. The cast of `view1` to `PointLayerStyleFragment` stays, because `findCachedView` is a fragment method. The casts to `SwitchLayout` and `RenderableLayer` also stay, since those are real narrowings. The null checks and the order (show the switch, then set its state) do not change. The one thing to check is that the inferred generic type really is `PointLayerStyleView`, otherwise the file won't compile. A compile will show whether that holds, and since behaviour does not change, no new test is needed.